The editor canvas is being rebuilt so that every item (shapes, freehand strokes, blur, text, stickers) is drawn and handled the same way. Today the base item class gives the canvas no shared way to do this. The canvas needs one common set of operations for every item. It must be able to tell what each item is, place it on the shown image, extend it while it is being drawn, and release it once it leaves the canvas for good.

Right now CanvasItem carries a state field, text, a matrix, and abstract draw and transform methods. That is all the new CanvasView can count on. The view keeps items in image-pixel geometry and shows them through its own matrix. It needs several things from every item: to hand it the current image-to-canvas matrix, to draw it, to grow a freehand stroke as the finger moves, and to free resources when history entries drop off. It also has to tell items apart by kind, since it picks which items a touch may select that way. The state field is not enough for that, so I add a separate kind field.

I give these operations default bodies on the base class, not abstract ones. Then only the subclasses that care, Shape and FreehandItem, override them. drawItem falls back to draw, and composeMatrix to the existing applyOffset. Shape routes drawing through drawMatrix, and it makes draw final so that draw and drawItem do not recurse. A test should check that an item drawn after applyMatrix lands where the matrix puts it.